Logging across the carrier Wi‑Fi provisioner is split between several look‑alike logger wrappers and builder types, each with its own name and casting style. That makes the code hard to read, and the call sites cannot share one logging API. The goal is for every class in the module to log through a single fluent logger type. WifiNetworkProfile's shared logger, which UsernameCredential and other classes use for warnings, should follow the upper‑case constant style used by the parser classes. Every warning must still fire under the same conditions, with the same injected log‑site details.

In UsernameCredential, the code that builds the Wi‑Fi network suggestion info logs every failure through WifiNetworkProfile's shared static logger. That covers a null SIM serial or IMEI when those identities are selected, an empty customized password when the hash algorithm is at or above 5000, a null subscriber ID when IMSI is used, and the empty results that can come from the HMAC‑SHA256, SHA‑256 or base64 steps. Each of these calls `WifiNetworkProfile.logger.atWarning()` and then `withInjectedLogSite`, passing a class path, the method name "getInfoForWifiNetworkSuggestion", a line number and "WifiNetworkProfile.java".

The root problem is that WifiNetworkProfile exposes `logger` as an `AppLogger`. Nearby classes use `ClassLogger`, `SiteLogger`, `Logger` or `ResourceKey` for the same job, and their builders are cast to `LogApi` or `LogBuilder`. I am moving all of these to one `FluentLogger` type, with `LogRecordBuilder` as the builder. As part of that, WifiNetworkProfile's field becomes `public static final FluentLogger LOGGER`. The field is public and static, so renaming it breaks every reference to `logger`. That is why this file changes at all. Its own logic does not need to change.

I could keep the name `logger` and change only the type. That would leave UsernameCredential and SuggestionBuilderFunction untouched. I am renaming it to `LOGGER` because it is a static final constant, and WifiNetworkProfileParser and PasspointProfileParser already name their loggers that way. This does not make the whole module consistent. ProvisionerStore, ProfilesLoader, ProfilesProvisionerHelper and ProvisionService end up with lower‑case `logger`. I should not claim a uniform naming rule that the code does not follow.

In this file the edit is mechanical. Each `WifiNetworkProfile.logger` becomes `WifiNetworkProfile.LOGGER`, and everything else stays as written. The `atWarning()` call, the `withInjectedLogSite` arguments, the branches on `isUseIccid`, `isUseImei` and `isUseImsi`, and the algorithm checks on `getHashAlgorithm()` all remain. The log‑site line numbers are hard‑coded literals such as 338 and 345. They describe the original source position, not this file, so I leave them alone. I have to confirm that `FluentLogger.atWarning()` returns something that still accepts `withInjectedLogSite` with those four arguments and supports the rest of each chain. I also need to check whether any call here needs a `LogRecordBuilder` cast, as the calls in SuggestionBuilderFunction have.

Other code must change in the same step. SuggestionBuilderFunction references `WifiNetworkProfile.logger` in two catch blocks and must switch to `LOGGER`. Any other class that reaches into WifiNetworkProfile's logger needs the same update, and a search for `WifiNetworkProfile.logger` across the project should come back empty. The imports in each touched file must drop the old wrapper types and bring in the new ones. ProvisionService, for example, no longer needs `ResourceKey`. Missing one of these only shows up when the module is compiled, so a full build is the first check.

Tests should pin down behaviour, not names. For each failure path, such as a null `getSimSerialNumber()` with ICCID use or a null `getImei()` with IMEI use, a stubbed TelephonyManager should still produce one warning. That warning should carry the same injected method name and line number, and the method should behave the same as it does today. The SuggestionBuilderFunction catch paths should still log with the exception attached as the cause.